The class that builds and rewrites a page's content stream still uses the old page and object-model accessors. Those accessors have been renamed or replaced across the codebase, and the page-copy code now links content objects through the shared setters. As a result, this class is out of step with the rest of the model. I want it moved onto the current API without any change in behaviour. A page with no Contents should get an empty content stream. After that, the page's content and resource objects are picked up, and finishing writes the new bytes into the existing stream. This matters for both single-stream and array Contents.

Today the constructor tests `getPageAttributes().getResources()` for null to decide whether a page lacks contents. When it does, it builds an empty holder using filter chain 2 and a string model anchored on `getXref().getTrailer()`. It then stores that on the attributes with `setContents`. Finally it reads resources and provider back through `getResources()` and `getProvider()`. In the current model, the page's contents appear to sit under `getKey()` and the provider-like object under `getResources()`. The page-copy code already calls `setProvider(getResources())` and `setResources(getKey())` on this class, so I should follow that pairing here too. I will change the null check to `getKey()`, update the comment to say "contents", and read back in the same order as the copy path.

For the missing-contents case, I will no longer go through an attributes setter. I plan to treat the page as a `PdfObject` via `Types.cast` and put a "Contents" entry directly into its dictionary. The string model should be anchored on `getXref().getObjectNumberBase()` rather than the trailer. I still need to confirm that the attributes then see the new entry before `getKey()` is read on the next line. The page-copy path clears the attributes cache after rewriting the dictionary, so a stale cached value is a real possibility. If the cache does interfere, I will need a clear at this point as well.

In the finish step, the buffer rewind becomes `seek(0L, 0)`. The array branch should take the holder from the last element (index `getCount() - 1`) directly as a document, not through `getValue().getHolder()` plus a cast. Both branches should call `initialize(filters, getParameters(), buffer)` on the stream in place of `applyFilter` with the stream offset. The primitive branch still disposes the stream afterwards. The bytes still pass through filter 2's transform first, and the chain handed over is still built from id 2. I also want to keep the existing behaviour where a second finish with no new calls still runs the apply step. That comes from the clear that follows, and I am not touching it.

Tests should cover three cases. First, a page without Contents gains a Contents entry holding an empty stream, and that entry becomes this object's resources. Second, with an array of content streams, finishing writes only into the last one. Third, with a single stream, the bytes land in that stream. A further check is worthwhile: copying a page through the collection and then writing to it should produce the same output as writing to the original.